The connection screens keep listening for connectivity and Wi-Fi broadcasts after they leave the foreground. After a pause and resume, a screen ends up with more than one listener. A resume during a network scan then counts some devices twice, so "N devices are sharing this network" shows a wrong number. The screens should listen only while shown, with exactly one listener after each resume. Separately, the mode line for Ethernet and unknown networks is not built correctly and should read properly.

The shared connection BaseActivity registers its network receivers and unregisters them only in onDestroy. Judging by the expected behaviour, registration probably happens each time the screen resumes, so every pause/resume cycle adds another receiver. Each extra receiver reacts to the same broadcast, re-runs the status update and probably starts another scan pass, which is how a resume during a scan double counts devices. I move unregisterReceivers into onPause, calling super.onPause after it, rather than keeping a guard flag in onDestroy. That matches the receivers to the visible lifetime and also stops background work while the screen is hidden. I still need to check that registration really happens in onResume and that unregistering after a pause, with nothing registered, cannot throw. The class comment should say the listening happens only while the screen is resumed.

While I'm here, modeText for Ethernet and unknown networks is built by appending the type to getString(R.string.net_mode). That string probably carries a format placeholder, so concatenation leaves the placeholder visible. Passing the type as a format argument fixes it. The tests should pin down three things: exactly one of this class's receivers after setup, none after a pause, and one again after a resume. They should also check that a pause and resume while the scan executor is held back still reports three devices for a three-address range.